When a task is run on the pool and the caller waits for it, an exception thrown by the task is silently lost; the wait just returns. Callers, including the non-dispatch-thread path, need that exact exception to surface as if the task had run on the calling thread.

The wait method gets a Future from executeSynchronously and polls isDone every 5 ms. It never calls get(), so a failed or cancelled task looks the same as a successful one. The comment even admits this. I'll keep the polling loop, because once isDone is true get() returns at once. After the loop I'll call get(), catch ExecutionException and rethrow the cause itself: an Error as an Error, otherwise cast to RuntimeException. Wrapping the cause would change what callers see, and they should get the same object that the runner threw.

A Runnable can only throw unchecked exceptions, so the cast should hold. A cancelled task makes get() throw CancellationException, which passes through unchanged. An interrupt during the sleep still ends the wait first.

A test should run guaranteeNonDispatchThread from the event dispatch thread with a runner that throws. It should check with assertSame that the same exception instance comes back. That path probably relies on this wait rethrowing.